The editor's width/height text field code, and several related composable and lambda classes, use opaque runtime helper names for null-parameter checks, the lambda base class and the unit return value. These names are hard to read and to trace. The code should use the standard Kotlin runtime names for those things, so anyone reading it can recognise them. Behaviour must not change.

TextFields currently checks onValueChange with k4.h_2.e(onValueChange, "onValueChange"). Its restart scope builds a local RestartTextField class that extends k4.i_2, and invoke returns y3.k_2.a. From how they are used, these look like the parameter null check, the Lambda base class taking an arity in super(2), and the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and adding the imports. I am not wrapping the helpers or writing my own null checks. Using the standard runtime keeps the same semantics and the same message strings, and it lets the helpers match what every other class will reference. I am leaving the d0, j4 and a1.c_2 names alone. That means j4.p_2 stays as the function interface, which Lambda subclasses implement alongside it.

The same swap has to be made in every sibling that uses these helpers. That includes ResizeControls, LazyListContent, ComposableLambdas, TransformStateEffect and SetUpdateAction, and generic signatures like j4.l_2<..., y3.k_2> have to become Unit. Mixing the two during the move could break casts or type checks. I should probably confirm the old k4/y3 helpers have no remaining users before deciding their fate. A test should confirm that a null onValueChange still throws with the "onValueChange" name, and that recomposition still returns Unit.INSTANCE and re-invokes the field with changed | 1.